When the saved-file thumbnail closes after a recording stops, the view's detach handler assumes one specific callback aimed at the stopping state. Any other registered listener crashes it with a ClassCastException. The stopping state should reliably release the session whenever the thumbnail ends, whichever callback is registered.

Right now `ScreenshotCustLayout.onDetachedFromWindow` casts `mAnimationEndListener` to `AnimationEndCallback` and its target to `StoppingState`. It then calls `unapplyView` and `removeRecorderView` on that state's machine itself. It also does this synchronously, while the window still counts as attached. So the layout only works with one concrete listener. I want it to post the notification and just call `onAnimationEnd` on the listener interface. Each listener then decides what cleanup means.

`StateEventCallback` already lists `AnimationEndListener`, so I give it an `onAnimationEnd` that calls `StoppingState.releaseResources` with the state held by its `StopFileCallback` owner. I'm assuming that call does the unapply-then-remove work in that order, but I still need to check. This method does not check `type`. Only instances whose owner is a `StopFileCallback`, which I expect is type 2, should be registered, or the cast fails.

Separately, `ChangeListener`'s method is `onChange`, so `onEncoderEvent` is renamed, as in `EncoderStopCallback`. `EncoderEventListener` is then redundant, so I drop it. Other implementers of `ChangeListener` also need checking.

A test should detach the layout, idle the main looper, and assert the listener ran exactly once. It should also check that a null listener only logs an error.